In CpfMaskField, the colour picked from the field state (valid green, invalid red, muted when empty) is held in a variable called borderColor. It actually colours the typed text and the cursor. The name misleads anyone reading or changing the field's styling. Rename it to match its real use, with no visual change.

CpfMaskField chooses a colour from Cpf.FieldState: ValidGreen for VALID, InvalidRed for INVALID, MaskMuted for EMPTY, and whatever the remaining branches give. The value is named borderColor. In the code I am working in, it is passed as the TextStyle colour and wrapped in SolidColor for cursorBrush. Nowhere do I see it draw a border. Someone tuning the border later could easily edit this and be surprised when the digits change colour. So I rename it textColor, which is what it drives.

This is a pure rename inside one composable. Its two uses, the textStyle color and the cursorBrush, both need updating so it still compiles. The when branches stay exactly as they are, so nothing looks different. I still need to check that no other part of the function uses the old name. No new test is needed, since behaviour is unchanged. Any existing screenshot or colour test should pass as it is.